Console history reads back wrongly in several ways. A logged exception comes back as many entries, one for each tab-indented "at …" frame, not as one entry holding its stack trace. Text near the start of a log file can come back duplicated. A page that reaches into an older file reports that more history exists even when none is left. Unreadable gzip archives may leave file handles open, and the archive cache's size count can drift. History pages should be accurate and complete, and repeated reads should not leak or slowly degrade.

I start with the stack traces, since that is what users see. Log4j writes frames as "\tat …" and "\t... n more", and sometimes as "\tCaused by:". isStackTraceContinuation only matches lines that begin exactly with "at ", "... ", "Caused by:" or "Suppressed:", so tab-indented frames fail the check and each one becomes its own entry. I plan to strip leading tabs before the prefix check and keep the original message for storage. That way the stack trace text keeps its "\tat" form. A test should log an exception through LogManager, find the entry whose message is "java.lang.IllegalStateException: SvBoomCause", and check that its stackTrace starts with "\tat de.alralio.".

The backward block reader has an off-by-range bug. Each step computes blockStart = max(stopAt, position - buffer.capacity()), but after buffer.clear() the read can fill the whole capacity. When blockStart is clamped to stopAt, the channel reads past position, into bytes already handled by the previous block. That is where the duplicated text near file starts comes from. Setting the buffer's limit to position - blockStart makes each read cover exactly the intended range. The value fits in an Int because the gap is at most the capacity.

In the paging loop, suppliedMore is set to true every time the reader crosses into an older file. Its own comment admits it is not cleared later in the call, so any page that spans two files claims hasMore, even when it ends at the oldest data. I plan to drop that unconditional assignment. Whatever else sets suppliedMore probably reflects real remaining entries, but I still need to check that path so that pages stopped by truncation still report hasMore.

Two resource fixes are left in compressedBytes. If the GZIPInputStream constructor throws on a bad header, the raw stream from Files.newInputStream is never closed, because use only wraps the gzip stream. I plan to wrap the raw stream in its own use so the file handle closes on every path. That includes the early return of null when output would exceed MAX_DECOMPRESSED_BYTES or take longer than MAX_DECOMPRESSION_NANOS. Separately, archiveCache[file.generation] = bytes adds the new size even when the entry replaces an existing one, so archiveCacheBytes grows past the real total and causes extra eviction. Using put and subtracting the size of any returned previous value keeps the count accurate.